The Users model has oddly capitalised field and getter names: quanTity, reMarka and stoRage, with getters such as getQuanTity. They are awkward to read and easy to mistype. Callers also use misleading local names like txtContactNumber. Use conventional camel-case names throughout so the code reads cleanly.

Users holds five strings: numberRu, quanTity, bearingPrice, reMarka and stoRage. Each is set in the constructor and exposed through a getter of the same odd casing. The stray capitals break ordinary Java naming and make the getters hard to guess. I want to rename them to quantity, remarka and storage, with getQuantity, getRemarka and getStorage. I'm keeping "remarka" as a single word rather than guessing at a translation, because it matches the REMARKA column constant. Behaviour stays the same: same fields, same constructor parameter order, same return values.

Because the getters are public, every caller has to change in step. DBQueries.insertUser uses them to fill ContentValues. CustomAdapter's getView uses them too, and its locals (txtUserName, txtContactNumber, txtContactNumber3 to 5) describe the wrong data, so I'll rename those after the fields they show. Anything else that calls the old getters still needs a search, since compilation will flag it. A test should check that each getter returns the value passed to its constructor position.